The video call tile adapter no longer compiles against the rest of the project. Its margin code calls the dp-to-pixel helper in a form that the shared helper library probably no longer offers. Its moderator-actions code refers to a view on the tile binding under a name that probably no longer exists there. The adapter should build again, and the tiles should keep exactly their current look: the same outer and between-tile margins, and the moderator controls shown or hidden under the same conditions. Video calls, lounges and one-to-one meetings all depend on this screen.

The adapter sets each tile's card margins in bind. The top margin is 10dp and the bottom margin is 32 raw pixels, not converted from dp, as the comment there notes. Start and end margins depend on position. Position 0 gets 20dp at the start and 4dp at the end. The last item gets 4dp at the start and 20dp at the end, and only the last tile can show the overflow panel. Every other tile gets 4dp on both sides. Because the `when` checks 0 first, a single tile takes the position-0 branch. Every conversion goes through `HelperFunctionality.dpToPx(context.resources, n)`. In the view holder, the moderator action row is hidden unless `isModerator` equals "YES", ignoring case, and the user has an id. When those hold, a further check against the preference store decides whether the row is shown. That row is reached as `binding.moderatorActions`.

Both references break the build. The conversion helper is probably now an extension on `Resources` inside `HelperFunctionality`, so the two-argument call no longer resolves. The moderator row in the tile layout probably carries the id `linearLayoutOne`, so the generated binding has no `moderatorActions` field. Other screens in the project are being moved onto their current binding and helper names in the same way, so this fits the same cleanup.

For the margins, I'll import the extension and call `context.resources.dpToPx(n)` with the same values. I could add a local helper or go through `AppUtils.setViewMargins`, which is also on the way in. I'm avoiding that option because it takes its side margin as a dimension resource id, not a dp number, and it gives start and end the same value. That would change behaviour here, since the first and last tiles need different start and end margins. The bottom margin stays at 32 raw pixels. Fixing it is a separate question, not part of a compile fix. I'll keep the `HelperFunctionality` import, because the file probably still uses other members of it. That needs a check.

For the moderator row, I'll point all three visibility assignments at `binding.linearLayoutOne`. That covers the early hide, the show and the hide in the else branch. The conditions themselves stay as they are. Before I do, I need to confirm in the tile layout that `linearLayoutOne` really is the container of the moderator controls and not some other linear layout. The name gives no hint of that.

A test should pin the start and end margins for a single tile, for the first, middle and last tiles of a longer list, and for a two-tile list, where position 1 is the last item. It should check that the top margin equals 10dp on the test device's density and that the bottom margin stays at 32 pixels. For moderator visibility, it should cover "yes" in lower case, a null user id and a non-moderator, and check in each case that the same container ends up visible or gone.